The adjustment screen's implementation of the bubble seek bar listener no longer fits the seek bar's callback interface. That interface now names its finger-lift and final-value callbacks onProgressActionUp and onProgressFinished, in place of onActionUp and onFinally. The fragment should implement the current callback names so it compiles. Saving values on release and live filter preview must keep working unchanged.

AdjustmentFragment implements BubbleSeekBar.OnProgressChangedListener. It saves the chosen value for the current mode (brightness, contrast and the others) in a method named onActionUp. It also overrides onFinally. The listener interface now declares onProgressChanged, onProgressActionUp and onProgressFinished, with the same parameter shapes. So the old overrides no longer match anything, and the class fails to compile. The fix is a rename of both overrides to the interface names. Their bodies stay as they are, so the behaviour is the same: onProgressChanged still drives glBrightnessFilter live, and the stored field is written only on release. The comment in onProgressChanged names the release callback, so it needs the new name too.

Other listeners of this seek bar elsewhere in the project probably need the same renames. I still need to check them. A test should check that dragging updates the filter without touching the stored field, and that lifting the finger stores progressFloat for the active mode.